PremiumGuidanceActivity no longer matches the base-activity contract that the other Compose screens, such as PdfActivity and PrescriptionConfirmationActivity, now follow. It should expose its view model the same way they do, so the screen builds and keeps behaving as before.

Today PremiumGuidanceActivity extends the InjectableActivity from app.activation and hands its PremiumGuidanceViewModel to the base by overriding a `vm` property. Its sibling Compose screens (PdfActivity, PrescriptionConfirmationActivity, AccountCreatedActivity) now extend the InjectableActivity in app.accountcreated.ui. That base asks for the view model through an overridable getViewModel() function, not a property. So this activity has to switch its import and replace the `vm` override with getViewModel(), returning the same viewModels-backed instance.

I keep the return type as PremiumGuidanceViewModel rather than widening it to PremiumViewModel2 the way PdfActivity does. Kotlin allows a covariant return, and nothing here needs the wider type. The no-argument constructor stays as it is. I don't pass an int like the layout-based activities do, and whether the base expects one for this kind of screen still needs a look. A test should check that the activity launches and that the base receives the same view model instance Hilt provides.